The data-binding implementation classes match variable ids against hard-coded integers such as 2 for DailyVerse. They also pass those integers to notifyPropertyChanged. Those numbers break silently whenever the set of binding variables changes and the ids are renumbered. The bindings should refer to the generated BR ids so they stay correct when layouts change.

Right now DailyVerseDataBindingImpl.setVariable only accepts the DailyVerse view model when the incoming id equals the literal 2. setDailyVerse then calls notifyPropertyChanged(2) after setting dirty flag 0x4. The other binding impls do the same with their own literals, such as 13 for event, 7 for ItemEvent, and 12 and 9 in the radio detail binding. Some of them carry comments like "must stay equal to the id tested in setVariable", which shows how fragile this is. The ids are probably assigned alphabetically across all layout variables, so adding or renaming a variable anywhere can shift them. A stale literal makes setVariable return false, or makes it notify the wrong property, and nothing reports an error.

I'll import com.branorex.is.familylife.BR and use BR.DailyVerse in both places. That keeps setVariable and the notification tied to the same symbolic constant. The dirty-flag logic and the else branch stay as they are. I'll make the same swap in the sibling impls and drop the comments that quote the numbers. A test should check that setVariable(BR.DailyVerse, model) returns true and that an unrelated id returns false.